The activity picker misbehaves in several ways. Reopening it keeps the previous choice's name, picture and type, because only the id is reset on entry, so the caller can receive a mix of old and new data. The screen crashes when the quick or popular list from the server has fewer entries than the initial display limit. After tapping "see more", what the adapter shows and the list the screen holds in memory no longer match. Each opening should start with a clean selection, short lists should display without crashing, and the screen's lists should always match what is on screen.

The selection fields on this activity are static, so they outlive any single instance. In onCreate only selectedActivityId is set, from the "selectedactivity" extra. selectedActivityName, selectedActivityPic and selectedActivityType keep whatever an earlier visit left there, and the class comment says so. If a caller opens the screen with a new id and reads the fields back before the user picks anything, it gets the new id together with the old name, picture and type. The fix is to clear those three next to the id assignment: empty strings for name and picture, and 0 for type, which matches their declared defaults. The comment should then describe this new behaviour.

The crash comes from subList(0, popularLimit) and subList(0, quickLimit) on the server lists. Any list shorter than its limit throws. The first assignments of quickList and popularList also take the whole lists rather than the trimmed view the adapters show, so those fields start out inconsistent with the screen. I want one small helper that returns the first items of a list, capped at min(limit, size), and returns null for a null list. Both the initial assignments and the rebinding in the quick-visible branch will go through it. Checking sizes at each call site would also work, but the same guard would be repeated four times.

In onClick the "see more" cases call quickAdapter.setPreferences and popularAdapter.setPreferences directly. That refreshes the adapter but leaves quickList and popularList pointing at the shorter sublist. The rest of the screen goes through bindList, which appears to set the adapter data and return the list it bound, so I'll route these two cases through bindList and assign the result back to the fields. I'm keeping the plain subList calls there. In each case, whenever the new limit would pass the list size it is set back to the size and the matching "see more" is hidden, so the bound stays valid. I should still check the increment logic around those lines to confirm that guard covers every path.

Edge cases to think about: a null list from the server, which the helper passes through as null, so whatever bindList or the adapters do with null needs a look. An empty list, which gives an empty sublist. A limit exactly equal to the size. It also matters that sublists are views over the backing list, so if anything later mutates the full lists, the trimmed views could break. That is probably no worse than today, since the old code also handed sublists to the adapters.

Tests should cover three things. First, a quick list and a popular list with fewer items than their initial limits render without an exception, and the stored lists match what the adapters show. Second, "see more" leaves quickList and popularList equal to the adapter contents after each tap, including the last one that hides the button. Third, opening the screen after an earlier selection leaves name, picture and type empty while the id comes from the intent.